When the Bluetooth scanner turns power on before scanning, its power-state listener stays registered after the outcome is known. The listener also survives a call to stopScan. Later power changes can then fire the scan's callback again. The listener should end once power-on succeeds or fails, or once the scan is stopped.

Today tryTurningPowerOn registers with hardware.startPowerEvents before calling togglePower, so the resulting broadcast is not missed, and it forwards every state to notifyPowerState with the caller's action. Nothing ever unregisters it. The comment in stopScan even says those power events stay registered. So after the first ON or ERROR, any later power toggle by the user or the system probably reaches notifyPowerState again and re-runs the action, which could restart discovery or report a failure for a scan that is already over. I wrap the action passed to notifyPowerState so that it calls hardware.stopPowerEvents first and only then executes the caller's action. That ties unregistering to the point where notifyPowerState decides there is a result. Reacting to raw states in the listener instead would duplicate the ON/ERROR logic that notifyPowerState already holds.

Stopping before executing matters, because the action may start discovery or re-enter the scanner. stopScan also has to call stopPowerEvents, so that a scan cancelled while still waiting for power-on does not fire later. I still need to check that stopPowerEvents is harmless when no listener is registered, since stopScan will now call it in the normal case too. Tests should pin down three things. The action runs exactly once even if more power states arrive afterwards. stopPowerEvents is called before the action. After stopScan, a power-on event does not invoke the action.